The question-matching card screen still gets its view model and builds its VIP prompt dialog through older helper and dialog classes that the rest of the app is moving away from. It should use the same shared ones as the other screens, so those older classes can be retired.

Right now `initViewModel` gets the `QuestionViewModel` through `ViewModelLookup.getViewModel` and casts the result. `showVipDialog` builds a `CommonDialog` from the activity. `HotChannelFragment` already goes through `ViewModelHelper`, and the gift page, call screen and content activity are being moved over in the same pass. Leaving this fragment on the old names would keep both paths alive and block removing the old ones.

The fix is a direct swap at both sites: `ViewModelHelper.getViewModel` with the same cast, and `ListItemView(activity)` for the dialog. I'd rather swap than add a wrapper or alias, because the other call sites are being swapped the same way.

The VIP dialog calls `setCancelableOutside(false)`, `setContent`, and `setLeftButton` with a two-argument click lambda. The content activity already uses `setContent` and `setLeftButton` on the new type. I still need to check that `setCancelableOutside` exists there, along with any right-button call further down.

A test should check two things:
- `operationLive` still delivers updates to the fragment.
- The VIP dialog shows the expected strings and cannot be dismissed by tapping outside it.